The novena view models carry numbered names such as NovenaViewModel3, NovenaViewModel2, AlarmScheduler2 and StartStepViewModel, and the Koin module object is named AppModules2. These names say nothing about each model's role. Rename them to describe their roles so the novena screens are easier to read and maintain. Behaviour must not change.

NovenaDetailFragment gets its activity-scoped model through sharedViewModel() as NovenaViewModel3. NovenaFlowActivity holds that same instance, and the reads, feedback, days, start-step and reminder screens share it too. The "3" suffix says nothing, and it sits beside NovenaViewModel2 and AlarmScheduler2, which are just as unclear. I'm naming each model for what it does: NovenaFlowViewModel for the shared one that drives the flow, NovenaDaysViewModel, NovenaAlarmViewModel and NovenaStartStepViewModel for the others. The Koin object becomes NovenaModule. In this fragment, only the import and the declared type of viewModel change. stateViewModel stays NovenaViewModel.

It has to be a straight rename everywhere at once. Koin resolves by type, so a fragment that asks for the old class would no longer match the renamed viewModel<...> registration in the module. I'm keeping a typealias out of the picture, so nothing can mix the two names. The definition objects keep their names and constructor arguments. After that, a build plus a quick check that the flow screens still share a single NovenaFlowViewModel instance is enough. A Koin checkModules test would also catch any missed binding.